The anchor-to-anchor PK invite can only be opened from the one-to-one receive screen. The dialog lets an anchor pick a random rival or a specific anchor and set the PK's price. Other anchor screens that extend the shared anchor base activity should be able to offer the same invite, with the same checks and the same toasts for a missing price or a missing target anchor. They should not each need their own copy of this flow, which would drift apart over time.

Today OTOReceiveActivity owns a private mPKToDialog and a private showPKToDialog(). The method builds the PKToZhuBoDialog lazily and wires its listener. onPKRandom toasts R.string.PK_tip_1 when the price is empty. Otherwise it calls applyZhuboPK(mRoomNumber, "", price) and cancels the dialog. onPKTo first toasts R.string.PK_txt_1 when touserid is empty, then applies the same price check, and otherwise calls applyZhuboPK with that user id. The whole thing sits in one subclass and reads the subclass field mRoomNumber, so no other screen can reuse it.

I'll move the field and the method up into AnchorActivity as a protected showPKToDialog(String roomNumber). Passing the room number in, rather than having the base class reach for the subclass's field, keeps AnchorActivity free of that state. Each caller supplies its own room. OTOReceiveActivity's onClickPK then calls showPKToDialog(mRoomNumber), and its PKToZhuBoDialog import goes away. AnchorActivity needs imports for PKToZhuBoDialog and R.

applyZhuboPK and showToastShort have to be reachable from AnchorActivity. They probably live in BaseConnectActivity or above, and I still need to confirm that. One edge case: the dialog is created once and its listener captures the roomNumber from that first call. A later call with a different room would still use the old one. Within one activity the room should stay fixed, but it is worth noting.

A test should check that an empty price gives the PK_tip_1 toast and no apply call. It should check that an empty target in the directed path gives the PK_txt_1 toast. It should also check that valid input calls applyZhuboPK with the room number that was passed in and then cancels the dialog.